When the app runs in English, the two links in the first-launch consent dialog are crossed. Tapping the privacy policy opens the user license agreement, and tapping the user license agreement opens the privacy policy. Users are agreeing to documents they cannot reach correctly. Each link should open the document it names.

In IndexActivity's English branch, the spans are set by offsets counted back from the end of privacy_content_en. clickableSpan_privacy covers length−43 to length−28, and clickableSpan_user covers length−24 to length−1. The text under those ranges has the two documents the other way round, so each span launches the wrong document. The span ranges match the link text. Only the pairing of span to range is wrong, so I swap which span goes on which range and leave the offsets alone. Editing the English string to fit the old pairing would also change what users read, and probably the Chinese layout too, so I avoid that. The hard-coded offsets stay fragile if the wording changes, but that is a separate matter.

The test in LaunchAndMenuTest sets the language preference to English and builds IndexActivity. It takes the dialog's content as a Spanned and expects exactly two ClickableSpans. For each span it reads the covered text, calls onClick, and checks the "privacy" boolean extra on the started intent. That extra must be true exactly when the title contains "user license agreement". This pins the link-to-document pairing, not the raw offsets.